In challenge mode, a coin that flies to its on-screen counter label stays in play after it arrives. The counter goes up, but the coin lingers in the active set of flying objects. Once the coin reaches its label it should leave the field.

Right now FoldTimerResetTask.run does the same +5 bump as FoldTimerTask. It reads the stored "gameFold" value into ArcadeLevel.ballKind if one is there and shows the count on GameScreen.chCoinCountLabel when that label exists. Then it clears owner.activeShot. Nothing removes the shot that was placed in ArcadeLevel.flyingShots for the flight. So when the tween that drives the coin to chCoinShowLabel finishes and this task fires, the coin is still counted as flying. Callers that look at flyingShots probably still see it.

The fix is to clear ArcadeLevel.flyingShots in the same task, just before the active shot is dropped, and to update the comment to match. Clearing the whole collection assumes only the challenge coin is in flight at that moment. That still needs a look, in case other shots can be airborne at the same time. The test should set up the coin path and label, run resolveCollisions, check that flyingShots holds exactly one entry, step the tween past its end, and then check that flyingShots is empty.